HomeCard implements a Realm proxy interface from io.realm with the unclear name j9_2, and sibling models use similar codes. Nobody reading the model can tell which interface belongs to which class. Each model's interface should carry a name that says which model it serves.

Right now HomeCard extends RealmObject, implements RealmEntity, and implements io.realm.j9_2. Its public methods, such as fetchGroups, forward to short accessors like Tg(). The same pattern runs through the other models: NamedValue uses d9_2, Reference uses f8_2, and TitledRecord uses bb_2. Nothing links a code to its model. I want to rename each interface after the model it belongs to, so HomeCard gets HomeCardRealmProxyInterface. I am changing only the interface name, not its method names. Renaming Tg() and the other accessors would touch every proxy and caller, so I'm leaving that for a separate change.

Every declaration of j9_2, and anything that refers to it by name, probably has to change with this, including any proxy classes. I still need to check those. For tests, compiling is the main check. A small test could also confirm that a HomeCard is an instance of HomeCardRealmProxyInterface and that fetchGroups still returns what Tg() returns.